WifiSettingActivity inflates its layout and looks up its views by bare integer ids. A reader cannot tell which layout or which views are meant. The ids also break silently if resource numbering ever shifts. The binding code should refer to the layout and views by their resource names so it stays correct and readable.

In onCreate, the activity inflates a layout using a raw integer. It then looks up three children in turn with ViewBindings.findChildViewById: a TextView for the empty label, a ListView, and a Toolbar. Before each lookup it stores the id in missingId, so the exception names the first view that is absent. All of these ids are literal numbers. They only work while the generated R values happen to match, and nobody can see at a glance what they point to. I'll use R.layout.activity_wifi_setting, R.id.lblEmpty, R.id.lstWifi and R.id.toolbar instead. The behaviour stays the same, but the ids now follow the resources if they are renumbered.

missingId must keep getting the same symbolic id as its matching lookup, or the error would report the wrong view. NtripListActivity uses the same pattern and gets the same treatment, with lstNtrip as its list id. That activity shares lblEmpty and toolbar, which supports using the names. A test should check that the activity sets up without throwing and that the toolbar and list are found.